A driver whose phone number is stored with the +91 country code probably cannot sign in by booking id, and nothing currently checks that case. Step two of booking-id sign-in should still accept the last six digits plus the OTP and reach the social linking screen for such drivers.

Booking-id sign-in in this test class goes through bookingStep2, enterDigits on Activity_register_step2, and then a move to SocialLinkingActivity. Step two shows every digit of the phone except the last six, and the driver types those six. The existing booking-id paths seem to use driver phones without a country prefix, so a number saved as +919876543210 is never exercised. Whether the app's matching copes with the prefix still needs a look. What should matter is only the trailing six digits, so a leading +91 has to be ignored rather than compared.

I want a test that edits the stub server's drivers state so that driver 7001 gets the +91 phone. It then opens step two for booking OW300201, enters 543210 and the OTP 2345, and expects SocialLinkingActivity. Editing the stub state inside the test keeps the change local to this case, and I don't need a new fixture. If the production matching compares full numbers, it will need adjusting too.